Metric pool file entries whose effective minor version is 0 or 1 are not written in their own layout. They fall through to the version-2 writer, so a file meant for an older reader gets a record it cannot parse. Those older versions need their own record layout on write. Separately, reading an entry whose stored measure class name is missing crashes with a NullPointerException during the ServletMeasure to WebrequestMeasure renaming, even though a missing measure class is otherwise allowed. Both problems break round-tripping of metric pool files across format versions and should be fixed.

In the write method, the switch on getEffectiveMinorVersion() lets cases 0 and 1 fall straight into case 2. Case 2 asks for a buffer of ENTRY_SIZE_V2 and begins with the key id. So a writer targeting minor version 0 or 1 emits the v2 layout, and it will not match what the v1 read path expects. I give case 1 its own block and leave case 0 falling into it. That block allocates ENTRY_SIZE_V1 and writes the fields in the order the v1 reader consumes them: an unused int, then the unit ordinal, then a flags byte built from FLAG_SUM and FLAG_ONLY_AVERAGE_ALL_AGENT. After that come the key id string, the description string and the metric group reference. Then the four default thresholds in the order upper severe, lower severe, upper warning, lower warning. Last are the type ordinal, the aggregation type ordinal and the measure class name. The order has to line up exactly with the v1 read branch, so I will check it field by field before writing anything.

For the measure class, the metric may not have one. I emit null through pei.emitString in that case rather than calling getName() on null. That probably assumes emitString can take null and turn it into a reference that resolveString later gives back as null. I should confirm that in the primitive emitter.

That null round trip leads to the second bug. Both read paths, the one near line 207 and the one near line 251, call measureClassName.replace("ServletMeasure", "WebrequestMeasure") unguarded. The very next statement already handles measureClassName == null before Class.forName, so null is clearly an expected value. The replace call just throws first. I guard the rename with the same null check in both places. I prefer that to skipping the rename or catching the exception, because it keeps the existing mapping behaviour for non-null names.

For tests, I would write a metric with a measure class and one without at minor versions 0, 1 and 2, read each back, and compare unit, flags, thresholds, type, aggregation type, description, group and measure class. A case with ServletMeasure in the class name would confirm the rename still happens.